The wrong-note module uses the literal 6868 as its request code in many places: the launch points in PwrWrongUtil, the camera, crop, processing and adjust screens, and the result checks. Every start and every onActivityResult comparison has to agree on it, and nothing ties them together today. I want one shared definition that all of them use, so the value cannot drift apart.

Right now the result flow depends on a bare 6868 repeated in many spots. PwrWrongUtil launches WrongNoteCameraActivity and EditImageActivity with it. The camera, crop, adjust and processing screens pass it when they chain to the next screen. WrongNoteBaseActivity.onActivityResult and PickAlbumPhotoImpl's result handler compare against it, and comments elsewhere say "6868 must match". If anyone changes one occurrence, results silently stop propagating up the chain. WrongNote is already the module's public entry class and already holds shared keys like PATH_FORMAT. So I'll put a REQUEST_CODE constant there, not a private constant per class, which would just spread the duplication around.

I keep the value at 6868 so host apps that check the literal keep working. The 102 and 103 pick codes in the camera activity are a separate concern, so I leave them alone. PickAlbumPhotoImpl needs a new import for WrongNote. Some comments still quote 6868 and probably deserve a later tidy-up. A test should check that a launch through PwrWrongUtil returns RESULT_OK data to the caller via the shared code.